The Visitors test reaches the Me tab's Visitors row in its own way. It drains started activities, scrolls the list to the end, and searches the view tree for a view whose text is "Visitors". This duplicates the row-finding that the Me page tests probably already do, and it ties the test to the row's label and layout. The test should get the row the same way the other Me tab tests do, so it stays short and consistent with them.

Right now meTabVisitors opens the Me page through MePageTest.openMe. It then empties the queue of started activities and polls with AppTestSupport.idleUntil for up to 10000 ms. On each pass it scrolls the RecyclerView to its last position and calls a local clickable helper. That helper walks the view tree for a TextView whose text matches "Visitors", then climbs parent views until it reaches one with click listeners. It clicks that view and waits up to 5000 ms for the next started activity. The helper and the scroll-and-poll loop copy work that MePageTest already supports. The text match also breaks as soon as the label changes.

I'll call MePageTest.row on the opened page at position 15, perform the click, and keep the existing nextStartedActivity wait. That lets me delete clickable entirely. I need to check that row handles scrolling the row into view and returns the clickable view. I also need to check that 15 really is the Visitors position. The old drain of pending started activities goes away too. I have to confirm that nothing queued by openMe can still be returned as the "opened" screen; otherwise the test would assert on the wrong Intent. The test should still pin down that tapping the Visitors row opens the visitors screen.